The static field `GameControl.gameState` actually holds the control mode: 1 is touch, 2 is tilt, 3 is steer. Its companion `subState` holds the car type. These names mislead anyone who reads the sensor listener or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

In the sensor listener's else branch, a check on `GameControl.gameState == 2` decides whether a tilt reading held at the clamp edge, exactly 1.0 from `tiltX` or `tiltY`, ends active play. The comment calls this "game state 2", but the value is really the tilt control mode. It is set from `ControlMode.forId(...).getModeId()` and stepped 1, 2, 3 through the practice track. I am renaming the field to `controlMode` and `subState` to `carType` in `GameControl`. Then I update this listener's condition and comment so they say tilt mode. I am not adding a getter or an enum comparison, because other classes already use the field as a plain int.

Every reader has to follow the rename, and the constructor arguments to `GamePanel` should probably stay in the same order. The listener's logic stays the same: the same index lookups, the same ±1.0 equality checks, and the same `active = false`. The existing RaceTest assertions should pin the mode sequence 1, 2, 3 under the new name.